The app can only reach a probe at one hard-coded address. The control connection, its reachability check and its log message all assume that address. Users need to reach probes at other addresses, so the control connection should go to the address the app is configured with.

Right now ControlSocket.run() logs, checks reachability with a 1000 ms isReachable, and opens the TCP socket against a literal address. It only takes the port from mSettings.getmControlServerPort(). The settings object already holds a control server IP, but ControlSocket never reads it. loadSettings() also fixes that value to the same literal, which probably explains why nobody noticed. Once loadSettings() fills the IP from the "ProbeIP" preference, with TestActivity.ipaddr as the default, every call site has to read from mSettings. Otherwise the socket and the configured probe disagree.

My plan is to call mSettings.getmControlServerIp() in the log line, the reachability probe and the serverAddr lookup. That way all three always refer to the same host. A field cached at construction could go stale after loadSettings runs again, which is why I read from mSettings each time. The same swap is needed in ScanDataListenerThread for the data server IP, and in LoginActivity's pings. The FTP connects in LoginActivity, FullSettingActivity and TestActivity need it too. A test should check that a non-default ProbeIP is the host ControlSocket pings and connects to, and that an unreachable address still sends CONTROL_H_RECONNECT.